The PK result popup calls its two Lottie animation views and the score text helper through short, opaque names such as r, t and i, and ThrowableUtils.setTextDrawable. These do not match the names the rest of the code now uses. The popup should set its win, lose and light animations looping, start them, and cancel them on dismiss through the readable calls, so it stays in step with the other views.

Right now the popup drives resultAnimation and lightAnimation with r(true), t() and i(). The way ReconnectDialog and CourseH5View are being moved over suggests these mean looping, starting and cancelling. In those views r(true) becomes loop(true), t() becomes playAnimation(), q() becomes isAnimating() and i() becomes cancelAnimation(). The score icons on blueScore and redScore are set through ThrowableUtils.setTextDrawable, which is moving to setDefaultDrawableSpan with the same arguments.

I am doing a one-to-one rename and nothing else. playLoseAnimation still loops and plays the lose asset. playWinAnimation still loops and plays both the colour-line and light-background assets. The dismiss path still notifies the listener and then cancels both animations. Unlike ReconnectDialog, the popup cancels without checking isAnimating first. On the lose path lightAnimation is never started, so it gets cancelled while idle. The old code did the same, and I leave it as is. The auto-dismiss post on blueScore and the progress-bar percentage math stay untouched.

Other files move along in the same sweep, so the work is just to make each call resolve. I still need to check that setDefaultDrawableSpan exists in ThrowableUtils with the same parameter order and behaviour, since I am inferring that from the call shape. A test should show the popup for a win and for a loss, check that the right animations are looping and running, and then dismiss. It should confirm the listener fires once and both views stop animating. It should also check that the score text views still carry the praise icon span.